The landscape stock detail test has a conditional step that clicks to the transactions tab when the order-book switch is shown. Without HK level 2 there is no switch, and the transactions sit where the order book would be. That branch hides what the test means to check. It should simply expect the transactions there.

Today the landscape test looks for rg_stock_handicap_change. If it is shown, the test clicks rb_stock_handicap_detail before waiting on lv_stock_handicap_time to show polled rows. The landscape test is not given HK level 2, so I expect the switch not to be shown. The transactions probably sit in the order book's place on their own. The conditional then either never fires, or it would quietly mask a broken layout if the switch did show up. Dropping it makes the wait on the deals list the actual check: it must be shown and hold more rows than its headers with no help from the test. I'm also rewording the comment so it states that condition.

The rest of the test stays as it is: the class check, the title text and the hue-filter check. The related cleanups elsewhere move screen turns onto the driver's turn helper and reuse KlinePushTest.field. They don't touch this file. What this test should pin down is that the transactions appear unprompted in landscape without level 2.